Leaving the video player screen does not release the player. It keeps running, holding decoder, memory and network resources after the activity is gone. Opening the screen several times piles up more of these. The player should be released whenever the player screen is destroyed.

Right now onCreate in MainActivity builds the SimpleExoPlayer as a local variable. It hands it to the PlayerView, prepares it with videoSource and sets playWhenReady to true. Once onCreate returns, no field of the activity holds a reference to the player, only the PlayerView does, so no lifecycle callback has it at hand to release. That is the cause of the leak. The fix is to keep the player in a field beside videoSource, assign it in onCreate, and release it in an onDestroy override after calling super. I could release in onStop or onPause and rebuild on resume. That would change how playback behaves across backgrounding, though, and this task is only about teardown, so onDestroy is the smaller change.

The Robolectric helper should drive the activity through an ActivityController instead of calling get() right after setup. It can then call destroy() and assert that the player reports it has been released. The helper should still return the prepared source so the existing tests keep checking what was played.